The composable wrapper that forwards to the social button no longer lines up with that composable's current declaration. The social button composables now live in a different generated class, and the trailing-icon slot is now an ordinary four-argument function type, not the row content renderer type. The wrapper needs to call the right entry point with the right slot type so the social button composes again.

FieldContentDescriptor holds captured arguments and, in invoke, calls SocialButtonsKt.SocialButton with the modifier, the int held in $validator, the trailing-icon slot, the text lambda, the String held in $onAction, the enabled flag, the composer, and the changed flags with bit 0 set. The trailing-icon field and the matching constructor parameter are typed as render.RowContentRenderer. The social button composables now sit on SocialButtonsKtKt, and the slot is now a plain kotlin.jvm.functions.Function4, so this wrapper points at a class and parameter type that no longer match. I plan to retype the field and constructor parameter to Function4 and call SocialButtonsKtKt.SocialButton. I keep the argument order and the updateChangedFlags($$changed | 1) handling as they are, because only the owner and the slot type changed. I keep the parameter name rowContentRenderer because renaming it gains nothing. The mismatched field names, with $validator carrying the int and $onAction the String, also stay.

Other wrappers need the same kind of move. SecondaryFieldContent should call SocialButtonsKtKt.SocialConnect. The callers in ToolbarContent, ComposableCallbackRunner and ConditionalComposable should use the screen classes, and LoadingViewContent should use LoadingScreenKtKt.LoadingScreen. Whoever builds FieldContentDescriptor must now pass a Function4, and that call site still needs a look. A test should check that invoke passes the arguments through in this order and that it passes flags with bit 0 set.